Error logging in FormattingUtils, and in many other classes, calls Timber.c(...). That is not the name Timber's public logging API uses for error-level logs. These calls should use Timber's real error-level method, so the code builds against the library and failures still show up as errors.

In FormattingUtils, the date-formatting methods catch ParseException (in one place also NullPointerException), report it through AnalyticLogger.logHandledException and then call Timber.c. The amount formatter catches NumberFormatException, calls Timber.c and returns the raw amount. Timber.c is not part of Timber's public API, which offers v, d, i, w, e and wtf. What the single letter maps to is unclear. The other calls in the same code are logged as handled exceptions or fall back to an empty string or the original input. That tells me these are error-level logs, so Timber.e is the correct replacement, not Timber.d or Timber.w.

The return values and fallbacks stay the same. Only the log call changes. The same pattern shows up across the codebase: ServiceHelpers, AnalyticLogger, DateUtils, DowntimeEvent, UserAgentBuilder and others. Other odd names follow the same shape, such as StringUtils.e and DeviceName.d, and those change alongside this one. There is no behaviour worth a new test. A compile check, plus an existing test that bad input still returns "" or the raw amount, is enough.